The axis label formatter reads the host's selected period and time range by reaching straight into its fields. The host should keep that state private and expose it only through accessors, so the formatter needs to stop depending on direct field access while labels keep looking the same.

Right now the formatter reads host.selectedPeriod to decide whether to format the timestamp at idx with AppUtils.formatDate, and it reads host.timeRange into period to decide how labels are produced, with periods 0 and 1 skipping points in the future. Both reads touch the host's fields directly, so the formatter breaks as soon as the host makes those fields private or keeps the values behind properties. The fix is to go through getSelectedPeriod() and getTimeRange() instead.

I won't copy the values into the formatter at construction, because the user can change the period while the chart is shown and each label must reflect the current value. The host side, which probably changes too, needs those getters to exist and return the same values, and any other callers that read these fields probably need the same switch. A test should pin down that labels are unchanged for selected period 3 and for time ranges 0 and 1, including that timestamps at or after the current time get no label.